In the message detail screen, two things break. When sending a message fails, the typed text is lost and the user gets no feedback. Image uploads also never receive their list of image paths. A failed send should restore the text and show an error, and multi-image uploads should actually run.

Right now `onFail` in the send callback of `MesDetailPresenterImpl` is empty. By the time the request fails, the input field has already been cleared, so the user's message just disappears and nothing tells them anything went wrong. The fix is to put `mesDetailModel.getContent()` back into `edtMes` on the `MesDetailActivity` view and call `generalFunc.showError()`. That way they see the failure and can resend without typing again. I cast `getView()` to the activity because that is where the field lives. I'm assuming the view here is always that activity, which is worth confirming.

`uploadImage(arr)` is also an empty body. But the chained `uploadImageLocal` reads each next url from the `list` field as `list.get(pos + 1)`, not from its argument. So `list` is never set by this method, and the chain has nothing to walk. Assigning `list = arr` is the smallest fix. I'll update the comment to say that `uploadImage` sets that field, and that `size` must not exceed `list.size()`. A test should fail a send and check that the text is back in the field with an error shown. It should also check that uploading several images walks them in order.